The dialog click handler in the first-launch screen uses meaningless local names such as intent2, intent3, intent4 and firstActivity2. This makes it hard to tell which branch opens the language picker, the main screen or the update screen. Please give these locals names that describe what they hold. Navigation must stay exactly the same. The intro screen's click listener has the same problem with i1 and needs the same cleanup.

Right now onClick in FirstActivityDialogClickListener branches on the chosen button. In one branch it checks the "f_t" flag in the "first_time" preferences and starts either SelectedLanguageActivity or MainActivity. In case 1 it takes this.callback.activity, calls FirstActivity.handleForceUpdate when forceUpdate equals "Yes", and then always starts AppUpdateActivity. The default case calls finishAffinity. The numbered names only reflect the order in which the locals were declared, so a reader has to trace each one to learn its purpose. The existing comment already warns that the update screen opens in every case, and a name like firstActivity2 hides that the variable is the activity being sent to the update flow.

I'll rename purely by role: languageIntent, mainIntent, updateActivity and updateIntent. In IntroClickListener a single intent is enough, because there is only one. I'm not restructuring anything. I considered collapsing the repeated new Intent plus startActivity pairs into a helper, but that would mix a behavioural refactor into a naming cleanup. The conditions, the break statements, the comment and the target classes stay exactly as they are. There is nothing new to test. Any existing navigation checks should still see the same target activity for each button and each first-time flag value.